The text-entry canvas T9TextField uses unclear local and parameter names. There is an underscore-prefixed `_title` in the constructor and in `setText`, a vague `ctime` in the cursor-blink code, and `ikey` in `keyPressed`. These make the input and blink logic harder to read than it needs to be, and they don't match the naming the rest of the codebase is moving toward. I want descriptive, conventional names throughout this class. Behaviour must stay exactly the same: same title handling, same cursor blink timing, same key handling.

The constructor and `setText` both take a parameter called `_title` and copy it into the `title` field with `this.title = _title`. The underscore is only there to avoid a clash with the field name. Java already settles that through `this.`, so the prefix just adds noise. In the timer handler, `ctime` holds `System.currentTimeMillis()`. `lastBlinkTime` is subtracted from it, and when the difference exceeds `cursorBlinkMillis`, `cursorVisible` flips. In `keyPressed`, the raw key code arrives as `ikey`. The method passes it to `getGameAction`, storing the result in `key`, and later switches on it to match `Canvas.KEY_NUM0` and the other digit codes.

My plan is a pure rename. `_title` becomes `title` in both methods, and `this.title = title` keeps the field assignment pointing at the field. `ctime` becomes `now`. `ikey` becomes `keyCode`, which matches the MIDP `Canvas.keyPressed(int keyCode)` signature and reads clearly next to the derived game-action variable `key`.

I keep `key` as it is rather than renaming it to something like `gameAction`. The existing comments already talk about matching on the raw key code versus reading the game action, and that distinction is clear once the raw value is named `keyCode`. Renaming `key` as well would touch more lines for no gain.

The one real risk is shadowing. After the rename, the `title` parameter hides the `title` field inside the constructor and `setText`. Every write to the field must therefore go through `this.title`. Any bare `title` read in those bodies now means the parameter, which here is the same value. The other statements in those methods use `message`, `help` and `maxLength`, and those are unchanged. `now` and `keyCode` don't collide with anything I can see in these methods, but I should confirm that no field named `now` or `keyCode` exists in the class. I also need to check that nothing else in the file used `ikey` or `ctime` beyond these spots.

No callers change, since parameter names aren't part of the Java call contract. Testing is a behavioural check. The title set through either the constructor or `setText` should still appear. The cursor should still toggle once more than `cursorBlinkMillis` has elapsed. A digit key should still type even when the device maps it to a direction. The delete (`Canvas.LEFT`) path should still work at `maxLength`.